The private letter message screen calls unclear methods on the top bar and refresh layout. Its refresh observer calls an unrelated static method and never stops the binding's refresh indicator, so the spinner can keep going. The title should show, and both the refresh and load-more indicators should stop when the view model signals.

Right now onFragmentCreated calls topBar.l0 with the private letter string. That name is unclear, but it is probably the title setter. In viewObserver, finishLoadMore already reaches binding.refresh through an equally unclear g(). The finishRefresh observer is worse: it calls com.milatec.learningcyclopedia.R() and never touches binding.refresh at all. That looks like the real bug. The refresh indicator has no path to stop when the view model fires finishRefresh.

I'll switch to the readable API. The title goes through setTitle. finishRefresh calls binding.refresh.finishRefresh(), and finishLoadMore calls binding.refresh.finishLoadMore(). Other fragments guard these calls with isRefreshing()/isLoading(), but this view model has two separate events. So calling each finish method unguarded fits, and it matches MessageLikeFgt. The same cleanup runs through the sibling fragments. A test should trigger finishRefresh and check that binding.refresh stops refreshing, then trigger finishLoadMore and check that loading ends.